BigDialog has several local and field names that make the code hard to read. The coordinate multiplier field is called `i`, which collides in meaning with loop counters. The `index` helper loops with its own `i` right beside that field. One image path variable is spelled `IMageURL`. A parameter is named `menuEntitiess`. Sibling classes in the menu screens have the same kind of naming problems. The request is to give these clear, conventional names so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Today BigDialog keeps a field `i`, set to 1. It becomes 2 when `phoneWidth` is above 1280, and it scales the 50-pixel reduction applied to both `phoneWidth` and `phoneHeight`. The comment beside it already says what it is: the multiplier for coordinate arithmetic. Later, the `index` helper declares a loop variable `int i`, which shadows that field inside the loop. It works, but a reader has to notice the shadowing. Renaming the field to `scale` makes the comment match the name and removes the shadowing. The loop counter can then stay a plain `i`. The list parameter `menuEntitiess` has a doubled letter; `list` is shorter and unambiguous. `IMageURL` mixes case oddly, so it becomes `imageUrl`. That matches ordinary Java style and the same rename in MenuScrollAdapter.

I keep this to renames of private fields, locals and parameters. Nothing public changes, so no callers outside the class need edits. I would not rename the `index` field or the `index` method, even though they share a name. Changing those widens the scope, and the overlap does not cause a bug. I also leave `getIamgeName` alone for now. It is a method on BigImageview, so renaming it would touch other code, and that belongs to a separate change.

The same cleanup goes through the related classes so the menu screens read consistently. BigMenuDialog gets the same `scale` field, and the other files get their misnamed parameters and locals fixed. I should check that every use of the old `i` field in BigDialog is renamed, beyond the lines I touch first. Any missed reference would resolve to nothing and fail to compile. Since nothing observable should change, a test only needs to pin down that width over 1280 still subtracts 100 from both dimensions, and otherwise 50. The `index` helper should still return the last matching position, or 0 when nothing matches.